The session spinner in AthleteResultsFragment builds its adapter in a local called `adpDog`. The name says nothing about the spinner, and the same name shows up in other fragments. A reader has to work out what it holds. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the method fills `values` with each session's title. It builds an ArrayAdapter over `values` with `spinner_custom_layout`, sets `spinner_layout_element` as the drop-down resource and attaches the adapter to the spinner. Only the name `adpDog` is the problem. It seems unrelated to the spinner, and I can't tell where it came from. I'm renaming it to `spinnerAdapter` because that says what it is. I'm not pulling the adapter setup into a shared helper, even though ClassFragment and ResultsFragment repeat the same three lines. That would be a bigger change than a readability cleanup needs.

The variable is local and `final`, so only these three uses in this method change, and nothing else in the file refers to it. The selection logic keyed on `idSpinnerSelected` stays as it is. ClassFragment and ResultsFragment get the same rename so the fragments stay consistent, along with similar cleanups in Control. Behaviour doesn't change, so no new test is needed. A quick check should show the session list still fills the spinner and that the last session is still preselected on first load.